The login result handling in BasicAdapterDrateno switches on the bare codes 1 and 2, so it can silently drift from the codes the account activity actually returns. It should match on the activity's own named login result codes, so success and failure are reported correctly.

In the activity-result handling, the code switches on resultCode with hard-coded literals. A 1 calls yodo1loginCallback.onLogin with the message. A 2 calls onFailed with code 1. Anything else falls to the default branch, which the comment says reports failure code 0. These literals are probably meant to mirror what Yodo1AccountActivity sets as its result. Nothing ties them together, so if that activity's values change, or were never 1 and 2, logins will be misreported here.

I'll import Yodo1AccountActivity and switch on its RESULT_LOGIN_SUCCESS and RESULT_LOGIN_CANCEL constants rather than adding parallel constants in this adapter. Both need to be compile-time constants for the switch to compile, which I still need to confirm. The comment above the switch names explicit numbers, so it may need updating. A test should check that each constant reaches the right callback and that an unknown code reaches the default branch.